When SwiftToPrintFormat fails, for example on an ACK that lacks its accept/reject field 451, callers get a false status and the error text. The result does not carry the exception code this flow should report, so downstream handling cannot classify the failure the way it can for other transformation flows. The failed result should also carry the flow's exception code, FMT_SWIFT_ONDEMAND_001 for this case. Separately, an MT052 holding more than one field 336 delivery subset should print every subset, and that needs to be guaranteed.

The flow's error handling walks the exception's sections and rewrites codes. Only after that loop does it build exText with DataObjectFunctions.toText and force status to false. Nothing on that path sets an exception code, and no flow name is recorded, although other flows seem to derive their code from exactly those two values. The fix belongs in the same place. After the loop I set the flow name to "SwiftToPrintFormat", keep the exText and status assignments as they are, and then set exCode from Transformation_FlowsFunctions.set_ExceptionCode(flowName, exText). The order matters. The code has to be computed after exText exists, so the mapping sees the rewritten codes, and after flowName is set. Reusing the shared helper is better than hard-coding a code in this flow, because it keeps the mapping in one place alongside the other flows. I still need to check that this helper gives FMT_SWIFT_ONDEMAND_001 for a missing-field validation error under this flow name.

For the test I want a real ACK input: an ACK together with the MT103 it answers. I'll call it bny/ack_mt103.fin and mention it in the class comment. The test strips "{451:0}" from that input and runs it with version "2015". It asserts that out[0] is false, that out[2] contains "S07: Mandatory field 451 (accept-reject) is missing", and that out[3] equals "FMT_SWIFT_ONDEMAND_001". That covers the status, the message text and the new code together.

I also want to pin down repeated delivery subsets in MT052. The test takes the valid mt052_2016.fin and adds a second {336:SUB00200003BANKBEBBB} right after the existing one. It runs with "2016", expects success, and checks that the report contains both SUB001 with count 00012 and SUB002 with count 00003 under "Msgs Queued". That way the mapping to FTControlReport cannot quietly keep only the first occurrence.